The base MVP activity and the login activity now live under the shared `x` package. ChildrenCoursesActivity still imports them from the old `jerryschool` location and uses the login target's old field names and launch method. It must compile against the relocated classes. Users who are not signed in must still reach their children's courses after logging in.

ChildrenCoursesActivity's static launcher checks the session. If the user is signed in, it starts the activity directly. If not, it builds a LoginActivity.Target, sets `arguments` to a new Arguments wrapping the caller's argument, sets `targetClass` to itself, and calls `LoginActivity.launch`. BaseMvpActivity and LoginActivity have moved to `com.renteto.parents.x.ui...`. Judging by the sibling activities (MyEvaluations, MyAuditions, MyChildren, MyOrders, ShopCar), Target now exposes `extra` and `activityClass`, and the entry point is `LoginActivity.start`.

I'll point both imports at the `x` package. I'll put the Arguments object into `extra` and the class into `activityClass`, and launch through `start`, so this screen follows the same convention as the others. The mine adapter, presenter and view imports stay in `jerryschool`. What a test should pin down: after a logged-out launch and a successful login, ChildrenCoursesActivity opens with the same Arguments. That depends on LoginActivity reading `extra` back as the type the activity expects, which probably still needs a check.